Small string and map helpers are spread across several utility classes: CoreUtils, SupportUtils, SdkUtils and others. Request builders, stores and tasks each reach into a different one, often for the same job under different names. I want these call sites to use one shared utility class, so that there is a single place to find and maintain them. Behaviour must not change.

Today FormPostRequest builds its form body by passing httpRequest.params through CoreUtils.filterNullEntries, encoding each pair, and joining the pieces with CoreUtils.joinWithSeparator using "&". The null filtering matters because URLEncoder.encode throws on a null key or value. FormPutRequest and MultipartUploadRequest do the same filtering. Other classes get user identity params and blank checks from SupportUtils or SdkUtils. The helpers are duplicated and scattered, not broken, and HelpshiftUtils in app.session is meant to be the single home for them.

In this file I swap the import for HelpshiftUtils, use removeNullEntries for the filtering and join for the "&" join. I am not adding local wrappers, because the aim is one shared class, not more indirection. The edge cases to watch are that removeNullEntries drops entries whose key or value is null, as the comment expects, and that join with an empty list still gives an empty body. Call sites in the other request classes, HistoryFetcher, ConversationStore and ConfigFetchTask have to move in step. A test should pin down that params containing a null key or value encode without throwing and produce the same "&"-joined body as before.